FunctionActivity no longer builds. In two places the object returned by the XML parser's getDomElement is stored in a variable of type Element, but the parser probably hands back a whole DOM document. The screen's system buttons and the login check both depend on this parsing, so it needs to compile and work again.

FunctionActivity parses XML in two spots. The first fetches getFunctionURL and reads the KEY_sysbtn nodes. The second runs inside a background runnable after a network check, fetches Content and reads the KEY_login nodes. Both store the result of parser.getDomElement in an Element. Getting the code to compile means typing those variables as a DOM Document. I write org.w3c.dom.Document fully qualified because another Document type is probably imported or otherwise in scope here, and I should confirm that in the imports. Both types have getElementsByTagName, so the NodeList loops can stay as they are.

The other fix the code suggests is to call getDocumentElement() at each call site, or to change XMLParser so it returns an Element. I prefer to use the Document directly. It searches the whole tree, it means nothing else in XMLParser has to change, and other callers of XMLParser may rely on its current return type. I still need to check whether getDomElement can return null on a parse error, because both sites dereference it straight away. A test should check that both paths, given sample XML, produce the expected sysbtn and login node counts.